Several Robolectric screen tests each load their own Koin module with an anonymous ExperimentManager that turns on exactly one remote flag. Among them are the wallet test for WalletFeature.DorraLioList, the profile phone row, loyalty and free-selection-map tests, and the plan page helper. The same dozen lines are copied into each test. I want one shared test way to say "only this flag is on, or none", so the tests stay short and cannot drift apart.

Today the wallet test switches on the wallet list by loading a module whose single ExperimentManager answers isFeatureEnabled with true only for WalletFeature.DorraLioList. getFeatureVariable returns null and getExperimentVariation returns an empty string. The same anonymous object appears, nearly word for word, in the edit-profile, deep-link, user-selection and plan-page tests. The plan helper openPlanPageWithFlag already takes a nullable Toggle and checks flag != null && featureKey == flag. That is the most general form, so I lift it into an internal top-level function in the com.jalverex.fever test package. Each test then passes its flag. I considered keeping openPlanPageWithFlag as the shared entry point, but it also signs in and opens plan 101, so it is the wrong layer for the wallet or profile tests. A plain helper that only registers the ExperimentManager fits every caller.

Behaviour must stay identical. Passing a concrete flag gives the same answer as the old equality check. Passing null means no flag is on, which keeps the plan helper's current meaning. In this file I call onlyFlagOn(WalletFeature.DorraLioList) at the same point, before building PurchasedTicketsActivity, and drop the now-unused imports. Those are loadKoinModules, module, Control, Toggle, Variable and ExperimentManager. WalletFeature is still needed for the argument. The existing assertions, that a wallet on the tickets screen opens its detail screen, stay the check that the flag still takes effect.